In the unavailable-items list adapter, each OrderDetail row is held in a local named `user`, which is misleading because it is an order line, not a user. Give it a name that matches what it holds, so the row-binding code reads correctly. Behaviour must not change.

In the adapter's getView, the item taken from `data.get(position)` is an OrderDetail. It is stored in a variable called `user`, and that variable supplies the item number, desc1 and desc2 text for the row. The name probably dates from a copied adapter template. It suggests a user or account object, which makes the binding code harder to trust at a glance. Renaming it to `orderDetail` matches the type and the naming used elsewhere in the app. The same kind of cleanup is happening in other screens: `warehouse` becomes `customer`, `flipBillToButton` becomes `flipShipToButton`, and `local` becomes `requestType`.

This is a pure local rename. The declaration and the three setText calls switch to the new name, and nothing else in getView changes. The null check on `row` and the alternating background logic stay as they are. No other reference to the local exists outside this method, so nothing else in this file needs updating. No new test is needed beyond confirming that it compiles and that the rows still show the item number and both descriptions.